The MD5 and SHA-1 helpers in DeviceInfo2 produce wrong hashes for any string with non-ASCII characters. Only part of the encoded bytes gets hashed, so the digests don't match standard tools. Both helpers should hash the full byte encoding of the input.

Both hash helpers call digest.update(s.getBytes(), 0, s.length()). The length passed is the string's character count, but getBytes() returns the bytes in the platform's default charset. For ASCII the two counts match. For multi-byte characters such as accented letters or CJK text, the byte array is longer than the char count, so the tail bytes are never fed to the digest. The resulting MD5 or SHA-1 value is then stable but wrong. I could pass the array's own length instead. Simpler still is to call the one-argument update with the whole array, which can't drift out of sync. This doesn't pin the charset, which still follows the platform default. It's probably worth checking whether callers depend on a specific encoding.

The output formatting stays as it is. MD5 is padded to 32 hex digits, and SHA-1 uses a plain toString(16) that drops leading zeros. Tests should hash an ASCII string, which stays unchanged, and a string with multi-byte characters. Both should be compared against reference digests of the same bytes.